The transaction view holder is still typed against the old inward-transfer detail adapter and its old item type. The transaction list now runs through `TransactionAdapter` holding transfer record holders, so the holder no longer fits. It should bind to the same adapter and item type the list uses now, so the list compiles and displays rows.

Right now `TransactionViewHolder` takes an `InwardTransferDetailAdapter` in its constructor and keeps it in a public final `adapter` field. Its `bind` method takes an `InwardTransferItem`. Meanwhile `TransactionAdapter` now stores an `ArrayList<TransferRecordHolder>`, so the adapter can no longer create or bind this holder without a type mismatch. The body of `bind` only reads fields through `item.primary` (country name, company name, sending date, control number and so on). So I only need to change the declared types. I can leave the view lookups and the setText calls alone, as long as `TransferRecordHolder.primary` exposes those same fields. That still needs a look.

I'm keeping the method name `bind`, matching `TransactionViewHolder2` and `CurrencyViewHolder`, which move to the same adapter and item type. I'm changing both the field type and the constructor parameter, so the stored reference matches what is passed in. I still need to check that `TransactionAdapter`'s create and bind paths construct this holder with `this` and pass a `TransferRecordHolder`. I also need to look for remaining callers that still use the old adapter. A test should check that binding a record fills each TextView from its `primary` fields.